Many result-set getters for one-character flag columns put the result of TechnologyInformationSystemsUtil.toBoolean into a local Boolean named flag and then return it on the next line. This adds clutter across several query classes. Simplify these getters so each returns the converted value directly. Behaviour must stay exactly the same.

In this class, getProjectManagementOfficeBillDsptFlag (reading PMO_BILL_DSPT_FLG) and getActiveFlag (reading ACTV_FLG) each read the column with rs.getString and pass the text to TechnologyInformationSystemsUtil.toBoolean. They store the result in a throwaway local Boolean and then return it. The temporary adds nothing, and static analysis usually flags this pattern. The same idiom shows up in the sibling query classes for PREV_MTH_ADJ_FLG, AAPPRV_FLG, ARB_REQD_FLG and RSRC_ALLOC_PMO_BILL_DSPT_FLG, so I'm changing them all together to keep the code consistent.

I keep the local String for the raw column value because it names what is being read, and I inline only the Boolean. A null or unexpected column value passes through toBoolean exactly as before, so its results are unchanged. The SQLException wrapping into QueryException stays as it is. No caller is affected. A test only needs to confirm that the getters still return the same values for "Y", "N" and null inputs.